The stock card content in the sales screens no longer compiles against the current checkout and data layers. The product thumbnail helper it uses has moved, the unit type it relies on has been replaced, and the product entity's fields for the unit and the selling price have been renamed. The stock card and the cashier revenue breakdown need to work again against the current APIs. Thumbnails, the "Stok … • Jual … • Modal …" line and the damaged/refund/loss amounts with units should render the same as before, so the sales screen builds and behaves as users expect.

Right now StockCardContent draws each product row by calling ProductImage.thumbnail with the image path, the name and a size of 42. It then builds the details string from productEntity.stock formatted with productEntity.unit, and from productEntity.sellPrice passed through NumberFormatter.formatRupiah. When showDetails is on, it appends " • Modal " and the formatted cost price. The cashier revenue section reads cashierRevenue.unit as a StockUnit and hands it to NumberFormatter.formatWithUnit for the damaged amount. Probably the refund and loss amounts use the same unit further down.

These references have gone stale. The thumbnail composable now lives in app.checkout as a top-level function on AppDialogsKt named ProductImage. Units are modelled by app.sales2.UnitType, and ProductEntity exposes unitType and price where it used to expose unit and sellPrice. So the file no longer compiles.

The fix is to follow the new names rather than add adapters back to the old shapes. I call AppDialogsKt.ProductImage with the same arguments, including the trailing 3072 and 20 that look like composer change and default masks. Those should stay as they are, provided the new function's parameter order and defaults match the old one, which I still need to confirm. The details line switches to productEntity.unitType and productEntity.price. The revenue block declares its local as UnitType. I keep the costPrice path as it is, because it still reads productEntity.costPrice. I still need to check that this field exists under that name, and that NumberFormatter.formatWithUnit accepts a UnitType. If the formatter still takes StockUnit, it has to change at the same time. CashierRevenue.unit must also be a UnitType.

For tests, I want to pin down that the details text is exactly "Stok <stock> • Jual <price>" when showDetails is off. When it is on, the " • Modal <cost>" suffix should follow. I also want to check that price, not some other field, appears after "Jual". A test should confirm that formatWithUnit with a UnitType gives the same unit suffix as before for the damaged amount. A compose smoke test should confirm that the thumbnail still renders at size 42.